DetalheCFOP rows that compare as equal by cfop can still hash differently, because hashCode also mixes in the ICMS value fields. A HashSet or HashMap then fails to recognise an existing row. Equal rows must always share a hash code.

Today equals in DetalheCFOP returns true when compareTo reports zero, so two rows with the same cfop are equal. hashCode, though, hashes cfop together with vrICMSIsentoNaoTrib, vrICMSOutras, vrICMSSTRetido and outrosImpostos. Two equal rows with different amounts then usually land in different buckets, and contains or add in a hash collection behaves as if they were different rows. That breaks the equals/hashCode contract. DetalheCFOPUF has the same flaw: it is equal by codigo but hashes uf, ufFim, codigo and the value fields.

I could make equals compare every field instead, but compareTo, and probably any sorted collection, already treat the key as the identity. The narrower fix is to hash only the field that equality uses: cfop here, and codigo in DetalheCFOPUF. I also update the comment that describes the mismatch. A test should build two rows with the same key and different amounts. It should assert that a HashSet holding one reports contains for the other, and that adding both DetalheCFOPUF rows leaves the set at size 1.